The data-binding classes such as WithdrawBindingImpl override and call members named with unclear single letters: l(), v(), x(), G(). It is hard to tell what each one does. They should use the real data-binding API names so the classes read clearly and line up with the standard library contract.

Today WithdrawBindingImpl ends its constructor by calling x(), which sets dirtyFlags to 1L under the lock and then calls G(). l() clears dirtyFlags to 0, and v() returns true while dirtyFlags is non-zero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will rename them to those names and leave every body as it is. The synchronized blocks, the 1L flag value and the setRootTag(root) call stay the same.

These methods override the base binding class, so the rename only works if the parent and the library surface expose these names. The sibling bindings have to move in step: TagBindingImpl, RoomItemBindingImpl, PkResultBindingImpl, RankWeekBindingImpl and the others. So does anything that calls x() or G() on them. A mixed state would not compile, or would leave methods that no longer override anything. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.